In the room message list, the small subtitle next to each message is meant to show a short time, but it shows the start of the date part of `createdAt` instead. It should show the first few characters after the first space, so readers can see when each message was sent.

Right now `shortTime` takes at most five characters of `StringUtils.substringBefore(' ', createdAt, createdAt)`, which is the part of `createdAt` before the first space. If `createdAt` looks like a date, a space, and then a time, which I expect but still need to confirm against where the value comes from, the subtitle shows the front of the date instead of the hour and minute. The fix is to take the text after the first space and keep the `StringUtils.take(5, …)` cap, so a value like "HH:MM:SS" becomes "HH:MM". I'll use `createdAt.substring(createdAt.indexOf(' ') + 1)` directly. There may be no matching "after" helper in `StringUtils`, and I'd rather not assume its argument order. The comment above needs updating to match.

For edge cases: when there is no space, `indexOf` returns -1, so the substring is the whole string and the subtitle shows its first five characters. If `createdAt` ends with the space, the substring is empty, `isBlank` is true, and the full `createdAt` is shown, as the comment says. A test should pin down a normal date-space-time input giving the five-character time, the no-space case, and the trailing-space fallback.